In ImageFreeActivity, the onItemsReleased callback takes two GraphicItem parameters named item and item2. The name item2 doesn't say which item is the newly switched-in one, so the handler is hard to read. The parameter should get a name that shows its role.

Right now onItemsReleased passes both items to FreeEditPresenter.onItemSwitched. If FreeBackgroundFragment is visible, it also passes item2 to onGraphicsItemChanged. That second argument is the one the background fragment treats as the current item, so it is the item switched in. Calling it newItem makes that clear at the call to onItemSwitched and at the fragment update. Behaviour stays the same: only the parameter and its two uses change. The argument order, the visibility check and the log call all stay as they are. The log message still says "onSingleTapItemAction", which is misleading, but I'll leave it out of this rename.

This matches similar cleanups elsewhere: index in FontAdapter.setSelectedIndex, position in StorePagerAdapter.getItem, and holder instead of holder2 in SettingAdapter. A parameter rename doesn't affect callers or the overridden signature, so nothing else needs to change. The build compiling is enough of a check. No new test is needed beyond what already covers the item-switch behaviour.